The screen callback dispatcher no longer builds against the classes it drives. It refers to members and types that do not exist on the current activities, fragments and view models. Examples are the order id and result code on the update-status result, the login state's error code, the user's content, and the preferences' correspondence count. Several methods it calls are private or missing. The login branch also relies on enum ordinals that the current login state does not provide. Please bring the dispatcher in line with the current classes, so that login, tariff lists, card contracts, the inspection screen and payment status updates work again.

The dispatcher is one big `when` over `kind`. It casts `target` to a screen or view model and pushes the unwrapped `OneShotValue` into it. Today almost every branch is written against names those classes no longer have. The update-status branch reads `result.info.orderId`, `paymentData`, `pspStatus` and `result.code`. It writes `viewModel.orderId` and `paymentData`, and emits through `.l(...)` on `webViewEvent`. The inspection branch reads `user.value?.content` and `activity.preferences?.correspondenceCount()`. The login branch reads `state.errorCode` and sets `credentialsLayout`. The tariff list branch casts `progressLayout` to `ProgressBinding` and calls `showLoadedTariffs`. The card fragments get `showContracts`. Several imports point at the wrong packages, so nothing here compiles.

Fixing it means mapping each stale name onto what the real class offers. `UpdateStatusOrderResult` exposes `orderInformation` with `transactionId`, `authorizationNumber` and `pspOrderStatus`, plus `executionCode`. The view model has `transactionId`, `authorizationNumber`, `resultLiveData` for the web view, and `postValue` as the standard LiveData call. `PaymentStatus` carries `errorCode`. The user wrapper holds `originalValue`. The inspection activity's helper is `progressHelper`, with `prefs` and `nbPassengersFirstValidation`. Those names are unclear for a correspondence count, but they are what the activity has. Tariff durations are probably `Int` now, so I convert them with `toLong()` before handing them to `TimeUnit.toMillis`. The login code likewise needs `toInt()` before it goes to `ErrorDialogs.showError`. Imports get redirected: `PaymentState` to `app.galrezo`, `LoginState` aliased from `login.LoadingState`, `CardContract` aliased from `ContractInfo`, `IndexedLookup` aliased from `provider.ResourceProvider`, and `PurchaseHistoryWithLoadedTariff` for the tariff list.

The login branch needs more than renames. It switches on `state.ordinal`, and its numbered cases assume a longer state list than the current enum has. I could renumber every case to match the new ordinals, but that keeps the fragile ordinal dependence. Instead I map explicitly: `LOADING` becomes -1 and calls `showLoading`, `SUCCESS` becomes 0, and anything else goes to 3. The error-case bodies keep their numbering, so changes stay small. I still need to check what case 3 actually does for an error, because that is where every failure will land.

The targets must be callable from here. So `showTariffs`, both fragments' `showCards` and `LoginActivity.passwordLayout` lose `private`. `LoginActivity` needs an `onLoginSucceeded` that hides the loading and navigates after login. `UpdateStatusOrderViewModel` needs a `statusEvent` LiveData of `PaymentStatus`. Other branches probably depend on additions in `PostPaymentActivity` and `ProceedBraleTroViewModel`, plus a countdown class for the inspection circle. I'll look at each of those as I wire them in.

There are a few edge cases. The indexed lookup now casts `argument as Int` rather than `Int?`, so a null argument throws at the cast instead of reaching `valueAt`. I need to confirm `valueAt` takes a non-null `Int`. In the update-status path, codes 200 and 50001113 still pass through a non-SUCCESS result. A null result still clears the web view and reports ERROR with `GLOBAL_UNKNOWN_ERROR`. The transaction id is still stored first, with an early return if that step fails. An empty loaded-tariff list still only hides the progress bar.

A test should pin down the new login mapping: `LOADING` shows loading, `SUCCESS` calls `onLoginSucceeded`, and an error state reaches the error handling. For update status, a test should check that a null result posts null on `resultLiveData` and ERROR with the unknown-error code on `statusEvent`. It should check that PAYMENT_ACCEPTED posts SUCCESS, and that PAYMENT_DECLINED carries `executionCode` into `errorCode`. It should also check that `transactionId` and `authorizationNumber` get set from `orderInformation`.